After I select a vehicle by its id, the settings helper keeps returning the previously cached vehicle from getCurrentVehicle, so the selection appears not to take effect. Selecting a vehicle by id should make both cached copies follow the new id. That way, every caller sees the newly chosen vehicle.

The Int overload of the current-vehicle setter writes the id to Selected_ID and looks the row up through vehicleDao().findVehicleByID. If a row is found, it hands the model to CoreVehicleDriverHelper.instance.SetCurrentVehicle. It never touches this helper's own currentVehicle field. getCurrentVehicle prefers that cached field over the stored id. So once a vehicle has been cached, selecting a different one by id leaves getCurrentVehicle returning the stale one. The existing comments say this outright.

I will clear currentVehicle right after writing the id and before the lookup. When the vehicle is found, CoreVehicleDriverHelper is meant to store it back here through SetCurrentVehicle(VehicleModel). Both copies then match. That path still needs a look to confirm it really writes back. When no row matches, the field stays null, so getCurrentVehicle falls back to resolving the stored id instead of returning the old vehicle. Tests should cover selecting by id after a cached vehicle, including an id with no matching row.